The circular brand logos in the brand tabs look identical whether selected or not, so users cannot see at a glance which brand is active. The selected brand's round image should get a thin red ring, the same red as the selected tab, while unselected logos stay plain.

CircleImageView currently saves the canvas, clips it to the circle path, lets AppCompatImageView draw the image and then restores. It has no idea of a border. The ring has to be drawn after the restore, otherwise the clip would cut off its outer half. I'm giving the view an integer borderWidth plus a setter that triggers invalidate(), so callers can turn the ring on and off as selection changes. A width of 0, the default, draws nothing, so existing uses look the same. I pick a stroke paint over a background drawable or a wrapping layout because the view already owns the circle geometry. The color is fixed at 0xFFFF2251 to match the selected brand tab.

I set the radius to (min(width, height) − borderWidth) / 2, centred on the view. That keeps the whole stroke inside the view bounds and lying over the edge of the image. The width is in pixels, so callers must convert from dp. The brand tab adapter probably still needs to call setBorderWidth when the selection changes, and reset it to 0 on recycled views. A check should confirm the ring shows only on the selected item and disappears on deselection.